In the in-review statistics, measurements that have no recorded weight still count toward the first and last entries. They can also end up shaping the lowest and highest weights. Entries without a weight should take no part in first, last, lowest or highest, so those figures reflect real weighings only.

Right now the loop in InReviewStatsTask counts descriptions and then updates mFirst and mLast by timestamp. Only after that does it read the weight with getValue(DataTypeV2.WEIGHT) and feed it into the lowest/highest logic. A measurement with a weight of 0, meaning no weight recorded, can therefore become the first or last entry. It also reaches the min/max block, which treats weightLowest == 0 as "no value yet". A zero there can reset or pollute the range.

The fix is to read the weight before the first/last update and skip the rest of the iteration when it is 0. I will leave the description counting above it untouched, so entries without weight still count toward descriptions. Filtering inside the min/max block alone would not fix first and last. A test should mix zero-weight entries at the earliest and latest timestamps among weighed ones. It should check that first, last, lowest and highest come only from the weighed entries, and that the description count is unchanged.